ThemePack.toString still depends on the old app.text.Strings helper and its build method, and the class comment still names it. That helper is being replaced by a renamed one elsewhere in the project. ThemePack should use the new name so it keeps compiling and produces the same text as before.

Right now ThemePack.toString builds its text in a StringBuilder, appending each field with a label in declaration order. For the last field it hands the builder, emptyHint and the closing ")" to Strings.build, which returns the finished string. The helper is moving to StringHelper, and its method name becomes concat. So I change the import, the call at the end of toString, and the Javadoc sentence that names the helper. I keep the three-argument shape and the argument order, because the rest of the method assumes the helper appends those two pieces and returns the result. I assume concat keeps the same contract as build. I still need to check that, along with how it handles a null emptyHint.

Other classes that import app.text.Strings probably need the same update, and I should search for them. A test should pin down the exact toString output for a populated ThemePack. It should include the ", emptyHint=" label and the trailing ")", plus a case where emptyHint is null, so any change in the helper's behaviour shows up.